Theme-lookup helpers, such as the drawable used for a list item's background, sit inside the amount-formatting utility, and the package layout mixes the category lists in with currency code. Adapters like the currency list should take theme values from a dedicated theme helper and categories from their own package. That way each utility does one job and imports read sensibly.

Today `CurrencyListAdapter` imports `app.currency.Categories` and `app.utils.AmountFormatter`. It calls `AmountFormatter.getItemBackground(context)` to pick the drawable for rows that are not the selected currency. The selected row gets `bk_taropal`. That call has nothing to do with formatting amounts. It is a theme lookup that ended up in the wrong class. The same thing shows up across other adapters, which call `getAttrColor` through `AmountFormatter`. So I'm moving theme lookups into `ThemeHelper` in `tony.expance.manager`, moving `Categories` to `app.categories`, and renaming the util and prefs packages. I'm doing it across the codebase rather than just adding a forwarding method on the old class, so callers don't keep depending on the formatter for theming.

In this adapter only the imports and the one background call change. The selection logic keyed on `selectedCode` stays as it is. The other adapters need the same import and call-site updates, and I still need to check whether any remaining file references the old package paths. A test should confirm that unselected rows still get the same themed item background they got before, and that the selected row still uses `bk_taropal`.